When two save flows are live at once, for example a stitch saved from the gallery whose save screen is left open in the background and then a photo shared to the editor and saved, their progress gets mixed up. The new save screen can receive the earlier save's progress, and closing the old screen can cancel the new save. Each save screen should show, and be able to cancel, only the save that opened it.

Every SaveDialog registers its receiver for the same local broadcast. When a SaveActivity says 9 (receiver ready), every registered helper resends its lastUpdate. When any SaveActivity says 10 (destroyed), every helper drops its update and calls cancelSave. Neither message says which screen sent it. So if the stitch helper is still registered with a kept update, the new screen gets stale progress. Worse, when the old, stopped screen is finally destroyed, its 10 cancels the editor's save that is still running. Clearing lastUpdate on 10 alone cannot fix this, because the messages carry no identity.

I tie one screen to one save. SaveActivity puts its hashCode into the broadcast under "m_s_a". A static `opener` records which helper started the newest screen. Its `open()` is called right after NavUtil.openSaveSetting in StitchPresenter and ImageEditActivity, before the first update, because it clears lastUpdate. Only the opener answers a 9, and it remembers that screen's id. A 10 is acted on only if its id matches the remembered one. `open()` also resets `screen` to 0, so a screen closing before it has asked can't cancel the new save.

The gallery test should cover this. It saves the stitch as PNG and leaves that screen stopped. Then it shares a photo to the editor and saves it as JPG. It should check that the second save publishes exactly one JPEG and that its screen reaches the done state.